The address editor screen, along with several other in-life shop screens, no longer compiles against the current networking listener base class. The anonymous HTTP callbacks for address verification and for saving an edited address declare their result types in a form the compiler rejects, so the module does not build. I want these callbacks to compile cleanly again, with exactly the same runtime behaviour: the same verification branches, the same toasts ("请求失败", the server message, "编辑成功"), and the edited address still returned to the caller under "addressObject".

In the editor's save path there are two branches. If the user picked a new map location (addressMapInfo is non-null), verifyAddress is called with that location's longitude, latitude and cityCode. Otherwise it is called with the coordinates already stored on addressListModel. In both branches, when the verification data says isCreateAddress, the whole model is serialized with GsonUtil.beanToJson and sent through addAddress. The addAddress callback shows a toast on failure, shows the server message on the "other" path, and on success shows a toast and puts the model into a result Intent. All of these callbacks are anonymous subclasses of HttpPostAdapterListener, typed as HttpPostAdapterListener<VerifyAddressInfo?> and HttpPostAdapterListener<AddressListInfo?>, and their overrides take HttpResult<...?>?.

The build problem is in those type arguments. The nullable marker sits on the generic argument itself, so the base class is parameterized with a nullable type, and every override has to repeat HttpResult<X?>. This probably no longer matches how the listener and HttpResult are declared. Most likely the type parameter has a non-null bound, or the declared override signatures expect a non-null element type, so the compiler either rejects the type argument or reports that the overrides override nothing. The same pattern turns up in the invoice header fragment, the order confirm, refund and goods list fragments, where Any? and InvoiceHeadListBean? are being changed to their non-null forms. That points to one shared mismatch rather than anything specific to this screen.

My fix is to move the nullability to where it belongs. The listener is parameterized with the plain type, VerifyAddressInfo or AddressListInfo, and the override parameters become HttpResult<X>?. The result object itself can still be absent, so it stays nullable. I considered the alternative of loosening the base class so it accepts nullable arguments. That would touch shared networking code used by many callers, and it would spread X? into every consumer. Fixing the call sites keeps each change local and matches what the other screens are doing.

Behaviour must not move. The bodies keep their existing handling. verifyAddress's onResult still checks result != null before reading result.jsonResult.data!!. In the else branch, the typed name, phone and door number are still written onto the model before the result is examined. The onOtherResult override still dereferences result!! to show the message. I am not touching any of these assertions. Whether jsonResult.data can actually be null at runtime is a separate question. The data!! accesses already assume it is not, and changing the type argument does not add or remove any check.

Other code also needs to change for the module to build, and it belongs in the same effort. That includes the invoice header fragment's listener types, and the order confirm, refund and goods-list fragments' Any listeners. These files and the select product fragment need a few related fixes: TitleBarClickListener used as a class with a constructor call, @Subscribe given its value positionally, explicit type arguments on getView, and property-style access such as radbagFree and addressId. I still need to look at the remaining callers of verifyAddress and addAddress elsewhere to see whether they carry the same nullable argument.

For verification, the first test is simply that the module compiles with no "overrides nothing" or type-argument errors. Beyond that, a test of the editor should pin down three things. Both branches (with and without a newly picked map location) reach addAddress when isCreateAddress is true. A successful save returns an Intent with "addressObject" holding the edited model, including sellerAccountId. The failure and other-result paths still show their toasts.